On the course plan screen, the pull-to-refresh spinner never stops after the plan list finishes loading. The refresh indicator should go away once the course plan request returns, whether it succeeds or fails, so users can see the load is done.

In CoursePlanFragment, onAccessResult hides the spinner by calling refreshListView.setRefreshing(false). It only does this when the finished request is a CourseAboutReqModel and the result is a NetAccessResult. This fragment loads its data with CoursePlanReqModel, which is already imported alongside the plan response models. The check probably came over from a course-about screen. A plan request never matches it, so the refresh state is never cleared. The fix is to check for CoursePlanReqModel instead and keep the NetAccessResult condition as it is. That makes the CourseAboutReqModel import unused, so I drop it.

I am not removing the type check altogether. Other requests handled in this fragment would then stop the spinner too early. Failed network results are still NetAccessResult instances, so they probably stop the spinner as well, but I need to confirm that. A test should fire a CoursePlanReqModel result and assert that refreshing becomes false.